The settings callback in ShakeDetector is hard to read. It spells out boolean checks the long way, such as comparing to false and using a ternary that yields false. It also launches the indexing work through a class whose name, androidx.activity.b_2, says nothing about its purpose. The code should read plainly, and behaviour must not change.

The callback reads appId and sets enabled to false when settings is null. It then checks that both enabled and the UserSettings feature flag are on, and if sensing is not already active it sets IndexingState.sensing and runs a task on SdkConfig's executor. The logic is fine. The form is the problem: `settings != null ? settings.enabled : false` is just `settings != null && settings.enabled`, and `enabled != false && featureEnabled != false` is just `enabled && featureEnabled`. Both rewrites keep the null short-circuit exactly. The task class androidx.activity.b_2, built with (appId, 7), has an unclear name and sits in an unrelated package. I'll give it a proper name, IndexingSessionTask, in the SDK's own package, with the same constructor shape and run behaviour. Its definition and any other users of the old class will need updating, so I still need to check where else it is referenced. A test should pin three cases: null settings leaves sensing false, a disabled feature leaves it false, and a second shake while already sensing submits nothing new.